The content-load callbacks in the home screen's listener use local names that say nothing about what they hold. The cast activity is `ha`, the content DAO is `database`, the host-comparison result is `ins`, and the analytics bundle is `location`. Those names mislead anyone reading the pending-URL cleanup, the duplicate check against stored content, or the statistics call. Please rename these locals so each says what it holds. Behaviour must not change, and related screens (the main activity and the preview screen) should get the same treatment so the codebase reads consistently.

In `ContentLoadListener`, two callbacks repeat the same block. Each one casts `fragment.activity` to `MainActivity` and binds it to `ha`. If `pendingUrl` is non-empty it clears the clipboard, and then it resets `pendingUrl` to an empty string. The duplicate filter takes `AppDatabase.database.insContentDao` and calls the result `database`, even though it is a DAO. It loops over `result` against `getContentBySource(sourceLink)` and stores the outcome of `HostExtractor.instance.isSameHost` in `ins`, a name that reads like an abbreviation for the content type rather than a boolean. In the branch where `accountBean` is null, the statistics `Bundle` is named `location`, which suggests a geographic value when it only carries `sourceUrl`.

Nothing here is broken. The problem is readability, and `location` and `database` in particular actively point a reader the wrong way. I'll rename them to `mainActivity`, `contentDao`, `sameHost` and `bundle`. I'm not factoring the duplicated activity block into a helper, and I'm not restructuring the nested index loops into something more idiomatic, even though both are tempting. Either would change structure, and this pass should be a pure rename that is trivially reviewable. Every use of each local sits inside one function body, so renaming them cannot affect callers or shadow anything else. I still need to check that `bundle` or `contentDao` doesn't clash with another name already in scope in those blocks. The `activity` local stays as it is, because it is still what gets passed to `AppUtils.clearClipBoard`.

The same cleanup goes into neighbouring files. In `PreviewActivity`, `position2` becomes `playPosition` in the scroll handler. In `MainActivity`, the lambda parameters `ss` and `its` and the loop variable `temp` become `text`, `categories` and `item`. The `let` blocks in `MainActivity` have nested implicit `it` parameters, so I must make sure the renamed explicit names don't collide with or hide an outer `it`.

Since behaviour is meant to be identical, existing tests are the real check. If I add one, it should pin down the observable effects: after a load callback, `pendingUrl` ends up empty and the clipboard is cleared only when it was non-empty. The duplicate filter should still treat same-host items with an existing file as already present.